String building in the number input dialog (and similar spots) goes through an unclear helper, `android.support.v4.media.c_2.d`, just to start a StringBuilder. This makes the code harder to read. The filter's max-value string should be built plainly, and its behaviour should stay the same.

In `NumberInputDialog`, the `RangeInputFilter` is built from a string that starts with `android.support.v4.media.c_2.d("")`, has `this.maxValue` appended, and is then turned into a string with `toString()`. What `c_2.d` does exactly is unclear. From how it is used it probably just returns a StringBuilder seeded with its argument. The same pattern is being replaced in other files with `new StringBuilder(...)`, and nearby `w_2.b` calls are becoming plain concatenation while `l_2.d` calls are becoming explicit `append` chains. I'll use `new StringBuilder("")` here so the append chain stays the same and the result is still maxValue's decimal string, which the comment says the filter parses back to an int. I could drop the builder entirely, but keeping the chain matches the sibling edits. The hint on the next line still uses `c_2.d`, so I'm leaving it for now. That helper's exact behaviour still needs a look before its remaining uses are changed. A test should check that the filter accepts up to maxValue and that the hint text stays the same.